The home activity makes the selected tab title bold by calling a cryptically named `a(int)` on the sliding tab layout. Other screens use the same pattern, and nobody can tell what `a` means. Callers should use a clearly named accessor for a tab's title view, so the bolding code is readable and easy to maintain.

The activity bolds tab 0 after setting up the tab layout. Then, when the position changes, it loops over `tabTitles` and sets a BOLD typeface on the title at the selected index and NORMAL on the others. Every lookup goes through `mSlideTb.a(i)`, and it is unclear from the name that this returns the title TextView for index i. The same calls appear in CourseVideoDetailsActivity and in TrainingCentreMainActivity's `selectTab`, so the rename has to cover all of them.

I'll replace each `a(i)` call with `getTitleView(i)`. The loop bounds and the typeface choices stay exactly as they are, so behaviour should not change. The tab layout class itself presumably needs to expose `getTitleView`, and I still need to check that it returns the same view `a` did. I should also grep for any other `.a(` calls on the tab layout. A test should confirm that after selecting position i, only tab i's title is bold and that tab 0 starts bold.